The audio player activities each keep the screen-title resource id in a field with a misleading name: sourceId here, and elsewhere themeId, stationId, activityId, even accentColor. None of these names says what the value is. Readers can mistake it for a theme, station or colour. The field should have one clear, accurate name, the same in every player class, with no change in behaviour.

In this player class an int field called sourceId starts at -1. In onCreate, if it is still -1, it gets filled from ActivityTitleProvider.getTitleId(this). Its only other uses are the two share paths: when describeTrack returns an empty string, the code builds the R.string.listening_to text from ActivityTitleProvider.getTitle(this, sourceId). So the field holds a title resource id and nothing else. "sourceId" suggests a media source, which sends a reader the wrong way. The sibling player classes have the same field under names like themeId, stationId, activityId and accentColor. Those are just as wrong, and accentColor looks like an actual colour.

I'm renaming the field to titleResId in this class and in the sibling players, so one name describes the value everywhere. A getter or a local variable would only hide the bad name. The field keeps package-private access, which suggests code outside the class may reach it, and those callers probably need a look so they compile after the rename. The -1 sentinel, the resolve-once check in onCreate, and the fallback share text all stay as they are. The comment above the field already describes it well enough. A test should pin down that, when the track description is empty, the shared text is still the listening_to string built from the activity's title.